On the goods detail screen, the two bottom action buttons have each other's behaviour. Tapping the free-claim button ("mianfei lingyang") should open the sample H5 page for the item. Instead it opens the add-to-showcase dialog, which lists the user's Douyin accounts. Tapping the collection/showcase button does the reverse and opens the sample page. Users hit the wrong flow every time they use either button. Each button should trigger its own action, and the detail screen test should check the correct pairing.

In the binding's executeBindings, mMianfeiLingyang gets its click listener from mCallback3 and mollectionBtn from mCallback2. The layout and background setup next to those calls looks right. Both buttons are 284 by 80, with gradient or bordered backgrounds. The only problem is which callback is attached to which view. The callbacks are probably dispatched by id to a shared click handler. One id leads to the sample-page navigation and the other to the showcase dialog, so swapping the ids swaps the behaviour. I should confirm in the handler that mCallback2 is the sample/free-claim action and mCallback3 is the showcase action before relying on that.

The fix is to swap the two callback references. mMianfeiLingyang gets mCallback2 and mollectionBtn gets mCallback3. I could instead swap which action each id dispatches to inside the handler. I won't, because the ids are probably tied to where the callbacks are declared, and other code may depend on them. Re-pointing the two setOnClick calls is the smallest and most local correction. It also leaves the listener creation and the rest of the binding unchanged.

I don't expect many edge cases. Both calls run inside the same bindings block, so after the change both views still get a listener at the same time as before. Nothing else in this block needs to move. Any other place that wires these two views, such as a rebinding path, still needs a look to make sure it agrees.

The existing GoodsDetailTest encodes the wrong pairing. It clicks mollectionBtn, expects the sample URL, and then clicks mMianfeiLingyang and expects the showcase dialog. That order has to be reversed. The test should click mMianfeiLingyang, reached through the binding impl, and assert that the started intent's url ends with the sample path for itemId 3601. It should then click mollectionBtn and assert that a CommonDialog appears whose DialogAddGoodsToChuChuangVM loads one Douyin account. Checking both buttons in one test locks in the pairing, so a future swap fails right away.